The single-line row layout's restart and placement helpers declare their return type as `we.j0_2`, an unclear name, instead of Kotlin's `Unit`. The other layout and composable files in the app are being moved to `kotlin.Unit` for these same kinds of helpers. This one should match, so every recomposition-restart and child-placement helper reads and types the same way. The row's behaviour must not change: it still lays out children left to right with the given spacing and still restarts correctly.

Today `recomposeSingleLineRow` just forwards to `renderSingleLineRow`. That method ORs bit 0 into `changed` so the rerun is never skipped, then calls `SingleLineRow`. Inside the measure policy, `placeRowCallback` forwards to `placeRow`, which checks `$this$layout` and places the children left to right, separated by the spacing. All four methods declare `we.j0_2` as their result. The same pattern is being changed in `FlowLayout`, `RecommendAnimateViewKt` and `StepComponentKt`, so this file is one piece of a consistent sweep. I only touch the declared return types and leave the bodies alone. The forwarding methods just pass through whatever the inner method returns, so changing the inner and outer signatures together keeps them in agreement.

I write the fully qualified `kotlin.Unit` rather than importing `Unit`. That way it cannot collide with any other `Unit` name already imported in these files, and it matches what the sibling files use. One thing still needs a look. `FlowLayout`'s restart method keeps returning `we.j0_2.a` from a `kotlin.Unit` signature, and the ends of `placeRow` and `renderSingleLineRow` probably do something similar. I need to confirm that value is accepted as `kotlin.Unit`; if not, those return statements must change too. Callers that store or compare these results as `we.j0_2` should also be checked. A test should pin down that children are still placed at increasing x offsets with the spacing between them, and that an invalidated scope still re-renders with the same modifier, spacing and content.